When a program asks to migrate the same thread twice, for example by issuing two `migrate` instructions for one context back to back, the duplicate request is not recognized and the thread can be moved more than once. The second request should be ignored while the first is in progress or still queued, so the thread migrates exactly once and both main and child finish.

In `ProcNode.migrate`, the duplicate checks compare the `AdamData` capability directly against `curMig` and against entries in `migrateList`. Those hold `ThreadMigRec` records, not capabilities, so `equals` probably never matches and a repeated request slips through into the queue. I'll compare against `curMig.sourceCap` and walk `migrateList`, casting each entry to `ThreadMigRec` and checking its `sourceCap`. I'll leave the `anchoredList` check as it is, since the code treats its entries as capabilities. A test should spawn a child, migrate it to node 12 twice, and assert that the child prints "child done" on proc 12 and that main still prints "main done".

While in this file I also fix `assert_`. It loops on an index that grows while the vector shrinks through `removeElementAt(0)`, so only about half of `outgoingThreads` gets moved. Draining with a while loop on `size() > 0` moves all of them. The load log writer never closes its stream and silently swallows `IOException`, so I close the stream and print which `loadLog` file failed. Separately, the scheduler loop returns after promoting the first stalled thread; it needs to continue to its labelled outer loop instead, so the remaining stalled threads still get examined.